The scanner capture screen still gets its KfDialog from the driver app's old dialog widgets, even though a shared KfDialog exists in the SDK's business view layer. Move the screen to the shared dialog so it no longer depends on the deprecated widget package and looks the same as other screens.

Today CaptureExtendActivity imports KfDialog from com.zenvinia.driver.widgets.dialog.old, a package that, going by its name, is meant to be retired. Some of the capture logic already builds on com.didi.sdk types such as DecodeThread. Pointing the import at com.didi.sdk.business.view.dialog.KfDialog keeps the call sites as they are, if the SDK class exposes the same API. I still need to check that: the constructor, builder methods, and how it reports dismissal through DialogInterface.OnDismissListener, which this activity implements. Keeping the old class in parallel would only put off its removal. Other callers of the old dialog probably move in the same sweep.

Both empty companion objects, the activity's and the nested handler's, get explicit empty braces. This is purely stylistic and changes nothing at runtime. A test should open the dialog from the capture screen. It should then confirm that dismissing it still triggers onDismiss, so the scanner state resumes correctly.